The SSH screen's key-generation action is attached to a button the layout no longer offers, so that action can't be reached. The state collector is also started in a way that no longer fits its new shape. The action needs to be reachable again, and the screen should keep observing its state.

Today `initEvent` hands a `SshClickListener` with index 2 to `binding.repositoryGenerateKey`. That index is the third action the shared listener runs. The layout now offers `toggleButton` for that action, so I'm moving index 2 onto `binding.toggleButton`. Indices 1 and 3, and the 0 listener on `binding.button`, stay as they are. I still need to check the layout and confirm that `repositoryGenerateKey` isn't referenced anywhere else.

The collector is launched today as `lifecycleScope.launch(block = SshStateCollector(this@SshActivity, null))`, which passes the collector itself as the coroutine block. It now takes only the activity and exposes `collect()`, so I'm calling that inside an ordinary launch lambda. Collection still runs in `lifecycleScope`, so it still stops when the activity is destroyed.

A test should check two things. Tapping the toggle should run action 2. State updates should still reach the screen after the collector's signature change.